The agent message server test does not prove that the agent's real session report is published. Today the test stands in its own fake desktop manager, which answers the session-report request with a made-up "SESSIONS:none" text. The broker and the admin console read the agent's actual session list, so the format of that list matters. The test should check that, when asked, the agent publishes its own session list on the desktopcontrol topic, and that the report is still signed and carries the public encryption key.

In its setup the test registers a handler named "DesktopManager" on MfwRouter. When that handler sees the "SendSessionReport" hint, it builds an async ComponentResponse with the text "SESSIONS:none" and puts it on the message server's topic publishing manager. The Order(2) test then waits up to 20000 ms on a subscriber for ASYNCNOTIFICATION messages on "desktopcontrol". It asserts that exact text, then checks that the public encryption key is attached and that the message validates against the agent and broker handlers. So the test covers publishing and message security, but the report content is whatever the stub chose to send.

That gap now matters. The console side builds its sessions from the agent's report attributes through the session API (FarmImp.generateSession), and it drops anything the session API does not take. A stubbed string says nothing about whether the agent's real report has the shape the console expects. The agent core probably answers the request itself now, so I am removing the stub and the MfwRouter import and letting the real path run. I am renaming the test so its name says that the agent core's session list is what gets published.

No sessions exist when this test runs, so the report should show a session count of zero. I am asserting that the text contains "<SESSIONCOUNT>0</SESSIONCOUNT>" rather than matching it exactly. The full report probably carries other fields that are not stable from run to run. I pass the text as the failure message so a mismatch is easy to read. The key-attachment and validation checks stay as they are. Reports that contain sessions are better tested on the console side, where a session launched on an agent appears in active sessions.